DeveloperPreferenceRepo types its timeout live data with `i0_2`, an unclear name that other code is moving away from. Related interfaces, handlers and NetworkController now use `androidx.lifecycle.MutableLiveData`. This repo should use the same standard type so it stays consistent and keeps matching what it overrides.

Right now the repo imports `androidx.lifecycle.i0_2` and uses it in two places. `dataFlowTimeoutMillis` is declared as `i0_2<Long>` and its getter returns `timeoutLiveData`. The inner `TimeoutLiveData` extends `i0_2<Long>` and seeds it with `developerDataSource.getStartedAt()`. Its override of `m` calls `persistTimeout` before passing the value to `super.m`. Elsewhere, `SettingsEditor`, the characteristic handlers and `NetworkController` are switching to `MutableLiveData`. So the interface behind `dataFlowTimeoutMillis` probably expects that type too. A typealias would compile, but it would keep the unclear name alive, so I am replacing the import and both type references directly.

I am not changing the `m` override or its `super.m` call here. `NetworkController` now calls `postValue` and `setValue`, so whether `m` still lines up with a real `MutableLiveData` setter needs a separate look. The class comment says both setters persist, and that only holds if the overrides actually hook them. A test should check two things. Reading `dataFlowTimeoutMillis` should return the same instance with the started-at value. Setting a value through that instance should reach storage.